In the offline content list, rows whose thumbnail file is missing on the SD card show stale data. When a recycled row's thumbnail can't be opened, neither the logo nor the subject name is updated, so the row shows another course's name and image. The thumbnail stream is also never closed, so file handles pile up as the list scrolls. The listener also sits in a static field, so it is shared across every adapter instance.

Right now, in the SD-card branch of onBindViewHolder, I open a FileInputStream on the thumbnail, decode it, set the logo, and only then set holder.subject. If the file is absent, FileNotFoundException jumps straight to an empty catch. The subject line never runs, and the logo keeps whatever bitmap the recycled holder had from its last binding. So scrolling produces rows that show another item's name and picture. Separately, the stream is opened and never closed, which leaks a descriptor per successful bind.

The fix is to set the subject text before touching the file, so it no longer depends on the thumbnail existing. In the catch I set the logo bitmap to null so a missing thumbnail shows as blank rather than stale. I wrap the decode in try/finally and close the stream there, swallowing the IOException from close since there's nothing useful to do with it. That means importing IOException. I could move to try-with-resources, but a plain finally avoids depending on the project's minimum API level, which I'd still have to check. The comment above the subject line needs rewording too, because it currently describes the old ordering. Also, itemListener shouldn't be static. A static field means the last constructed adapter's listener wins for all instances, so I'm making it an instance field.

A test should bind a holder that has a previous bitmap and text to a position whose thumbnail file is missing. Then check that the subject shows that position's name and the logo is cleared. Another test should check that two adapters with different listeners each dispatch clicks to their own listener.